The plus subscription toggle in the non-empty local cart is described with the cart context model and its serializer. Other places that carry a plus toggle, such as the checkout response, the general local cart and cashback data, are moving to one shared toggle model. The non-empty cart is left out of step: its toggle decodes into a different type with a different JSON shape. I want the non-empty cart's plus toggle to use the same model as the rest. The cart and checkout should then agree on what a plus toggle is, and the value can move between them without conversion or decode failures.

Right now `LocalCartNotEmptySerializer` treats element 38, `plusSubToggle`, as a nullable `CartContext`. That holds in all three places that matter. The child serializer array uses `getNullable(CartContextSerializer.instance)`. The decode loop casts the result of `decodeNullableSerializableElement` to `CartContext` and sets bit `0x40` in `mask1`. Serialization writes `cart.plusSubToggle` through the same serializer. This file also uses the lowercase `instance` accessor, which is unclear next to the `INSTANCE` used elsewhere. The real problem is the model, though. A cart context is not a plus toggle. The checkout response's `plusToggle`, the local cart's `plusSubToggle` and the cashback `plus_toggle` are all being moved to `ProductFeedbacksPhotoHolder` with `ProductFeedbacksPhotoSerializer3.INSTANCE`. That name is unclear for a toggle, but it is the shared type. Keeping the non-empty cart on `CartContext` would leave one toggle decoding into a shape nothing else produces.

The fix is to swap the type and the serializer and nothing more. That means the child serializer at index 38, the local variable, the decode case with its cast, and the encode call. Element 38 stays nullable and keeps its index and its mask bit, so the descriptor layout and presence tracking are unchanged. I'm not wrapping or converting between the two models, because there is no meaningful mapping from a cart context to a toggle. I'm also not adding a new toggle type, because the other serializers already agree on one.

Other code has to follow. The `plusSubToggle` property on the non-empty cart class must change type, or the encode call won't compile. Anything that reads the toggle, probably mapping code between cart and checkout, needs a look. `LocalCartSerializer` decodes and encodes its toggle, at index 45, with the non-nullable element calls, while here it stays nullable. That difference is worth checking, but I'm keeping nullability as it is. Local cart data already persisted in the old cart context shape probably won't decode into the new type. I should check whether that cache is ever rehydrated across versions.

A test should round-trip a non-empty cart with a populated toggle and with a null toggle, and confirm element 38 comes back equal. It should decode a JSON payload whose toggle matches the shape that checkout and cashback already accept. It should also check that the other elements still decode, which confirms the mask handling for indices 38 and 39 is intact.